Every ClockInfoFragment shares a single static context, so each call to getInstance overwrites the context of earlier fragments, and a fragment can end up holding another caller's context. Each dialog should keep only the context it was created with.

Right now mContext in ClockInfoFragment is a static field, and getInstance assigns the passed context to it. Every fragment reads the same value, so the last caller wins. If two dialogs exist, or an old one is still around, it sees whichever context was set most recently. The static field also keeps that context alive for as long as the class is loaded. The javadoc even states that the context goes into a shared static field and that each call overwrites it.

The narrow fix is to make mContext an instance field and set it on the new fragment inside getInstance. Callers don't need to change. I'll update the javadoc to say the returned fragment alone keeps the context, and keep the note that arguments must be set before showing. A plainer route would be to drop the field and use getActivity(), but I'm staying with the smaller change. Any other static use of mContext in this class still needs a look, because a static reference would no longer compile. A test should create two fragments with different contexts and check that each keeps its own.